A returning user who opens the app can reach a launch page that asks for the current user before the background load started in the application's onCreate has finished. Today that call throws an IllegalStateException saying the user is not loaded yet, and the launch breaks. Asking for the user early should wait for the load and return the user. It should not fail. The user returned must be the same one the app keeps afterwards.

Right now onCreate subscribes to getLocalUser on a worker thread and posts the result to the main thread. There it sets currentUser and posts a VipStateEvent. requireUser only reads currentUser and throws when it is still null, so any screen that needs the user during startup races that load. I could poll, or make callers subscribe themselves. Polling wastes effort, and subscribing would push async handling into every launch page. The simpler option is to keep the load as a Single held in a static with cache(). Then requireUser can blockingGet it when currentUser is null. The early caller and the startup subscriber share one execution, so the local user is not looked up or created twice.

There is an edge case to handle. If requireUser fills currentUser first, the later main-thread callback must not overwrite it with a different instance. The callback's existing guard against an ended app in tests should also return when currentUser is already set. In that case the VipStateEvent is probably skipped, and I still need to check whether anything relies on it during such a launch. Blocking on the main thread is acceptable here only because the load is local. The old test expected an exception. Its replacement should call requireUser right away, then let the main looper and the worker run. It should assert that getCurrentUser is the same instance and that the user table holds exactly one row.